Saving a document leaks file handles when something goes wrong. If reading the source file or writing to the output stream throws partway through, neither stream gets closed. Both streams should always be released, whether the save succeeds or fails. The existing success toast should stay as it is.

Right now saveDocument opens a FileInputStream on path and copies it into the given OutputStream in 1024-byte chunks, stopping on a read of -1 or 0. Only after that loop does it call input.close(), stream.flush() and stream.close(). Those calls sit on the happy path. An IOException from read, write or flush jumps straight to the catch, so the input and the caller's stream both stay open. I could move the closes into a finally block with null checks. Kotlin's use does the same job with less code and also handles an exception thrown during close itself. So I'm nesting use calls: the outer one on stream, the inner one on the input, with flush inside the outer block.

The toast still comes after the copy, so it only appears when no IOException is thrown. The loop's semantics don't change, and neither does the rule that a zero read stops the copy. I should check whether close errors are also caught by the existing handler. A test should force write to throw and then assert that both streams were closed. It should also confirm that a normal save copies the bytes exactly and closes everything.